In SearchFactoryView, several parameter names do not match what the values are. setListNew and setListMoreNew call a list "msg". setTitle calls its title "type". addData2Intent calls an index "type". Implementers are misled about what they receive, so the names should say what each argument really is.

The SearchFactoryView interface declares setListNew and setListMoreNew with a List<SearchLineResponse> named msg, which reads like a message string. setTitle takes a String named type, yet the method sets a title. addData2Intent(SpeLine, int type) names its int "type", which suggests a category code, though the value is most likely the item's position in a list. That reading is an inference from the method's purpose, and I should check it against the presenter's call site. The same kind of cleanup is under way in other view and module interfaces, where names like s1, b1 or integer are being replaced.

Renaming parameters on an interface is source and binary compatible in Java. Implementations keep their own parameter names and callers pass arguments by position, so no other code has to change. Still, I want to look over the implementing activity so its names can match. No behaviour changes, so the only thing to test is that the project still compiles.